The try-games screen opens every link inside its own web view, including links to other sites, and those pages then run with the same JavaScript bridge the trial page uses. The web view also loads insecure content into secure pages without restriction. Only pages on the trial site itself should stay in the screen. Links to other hosts should open in the user's browser instead. Mixed content should be handled in a stricter mode. Tapping a download from the page should reliably show its dialog.

Right now the WebViewClient in TryGamesActivity answers every shouldOverrideUrlLoading call with view.loadUrl(url) and returns true, so any navigation stays in the bridged page. I want to compare the host of the requested URL with the host of the activity's own url field using TextUtils.equals on Uri.getHost. That handles a null host on either side without crashing. When the hosts differ, I hand the URL to CommonHelper.startView, which I expect fires an ACTION_VIEW intent, and return true. A same-host URL keeps the current loadUrl path. Matching on host only, not scheme or port, is deliberate, so the site's own http and https pages both stay inside. I also want to move setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, still behind the existing Lollipop check.

downloadApk is called from the page bridge, probably on a non-UI thread, yet it builds and shows DownloadDialogTry directly. I will post the dismiss/create/show block through runOnUiThread and make updateBean final so the runnable can capture it. addDownloadTask still runs and returns its result synchronously.

The test opens the trial screen and checks the mixed-content mode. It then checks that a link under the configured server base loads in the web view. It finally checks that a link to another host returns true, leaves the last loaded URL unchanged, and starts an ACTION_VIEW intent with that exact Uri.